The biodata DAO still runs on our in-house database layer: its own database wrapper, pooled-statement class, query handle, executor and continuation type. The rest of the local storage is being moved onto AndroidX Room, so this DAO no longer fits the Room-built database and will not plug into it. It also cannot back the suspend-based SettingsStore contract as Kotlin callers see it. I want it working on Room's standard classes with its behaviour unchanged. Upsert replaces a row, remove deletes by id, and fetch returns the stored secret. Writes stay transactional and the read stays cancellable.

Right now BiodataDaoImpl holds a SqlDatabase and builds its insert adapter and delete statement against it. It routes all three operations through QueryExecutor. upsert and remove go through QueryExecutor.execute. fetch goes through QueryExecutor.executeCancellable with a fresh CancellationSignal. The delete path takes a SqlStatement from a StatementPool and binds the id, or binds NULL when the id is null. It runs executeUpdateDelete between beginTransaction and endTransaction, and releases the statement in finally. fetch binds its parameter into a QueryHandle before the work runs, then reads through DBUtil.query inside the callable.

The cause is simple: every type here belongs to the old abstraction, and the database is now a RoomDatabase. The helpers this DAO depends on are moving at the same time. BiodataDeleteStatement becomes a SharedSQLiteStatement, and BiodataInsertAdapter becomes an EntityInsertionAdapter whose bind takes a SupportSQLiteStatement. The field types, the constructor parameter and the local variables in the callables all have to follow. The continuation type matters too. SettingsStore is probably a Kotlin interface with suspend methods. Its compiled signatures take kotlin.coroutines.Continuation, so the overrides must use that type and not the old one.

For dispatch I'll use CoroutinesRoom.execute throughout and keep no thin shim around the old QueryExecutor. A shim would keep two ways of running queries alive, and the other DAOs, such as OrderDaoImpl, are being written directly against Room. CoroutinesRoom.execute takes an explicit inTransaction flag. I pass true for upsert and remove, since both write, and false for fetch, which only reads. The read keeps its CancellationSignal through the overload that accepts one, so cancelling the coroutine can still abort the query.

One detail is easy to get wrong. QueryHandle.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 1 for "SELECT secret FROM biodata WHERE id = ?". The binding of index 1 does not change, with bindNull for a null id and bindString otherwise. The handle must still be released only after the cursor closes inside the callable, because the query runs later than the binding. The callables keep their own beginTransaction, setTransactionSuccessful and endTransaction around each write. endTransaction in finally still rolls back unless success was marked, and the pooled statement is still released in finally.

Other code has to move along with this. ClearBiodataCallable and UpdateFlagCallable switch to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. BiodataSecretUpdateStatement moves as well. The Room database implementation has to construct this DAO with a RoomDatabase. I still need to check that nothing else in the project imports the old SqlDatabase, StatementPool, QueryHandle or QueryExecutor types for biodata. If nothing does, they can go once every DAO has moved.

A test against an in-memory Room database should check the following:
- Upsert then fetch for the same id returns the stored secret.
- A second upsert with the same id replaces the secret rather than failing, because of the INSERT OR REPLACE semantics.
- remove deletes the row, and a later fetch finds nothing.
- remove with a null id deletes nothing, since "id = NULL" never matches.
- fetch with a null id or an unknown id returns no secret.

It would also help to show that a failing write leaves the table unchanged, and that repeated remove calls keep working, which shows the pooled statement is returned each time.